The LiveData observers across the app use meaningless local names. The onChanged parameter is called obj, and locals are called things like newIntentWithArg2, component2 or it. In the health card payment observer, two separately numbered intent variables make the two branches harder to read than they should be. I want the observers to read cleanly, with a descriptive parameter name and locals named for what they hold. Behavior must stay exactly as it is: same casts, same extras, same target screens, same event posting.

HealthCardPayResultObserver.onChanged casts its argument to OpenHealthCardResult and checks the pay money with AppHelpers.isPayable. If that passes, it opens PayActivity with EXTRA_TRADE_NO and EXTRA_WHERE_FROM set to 9. If not, it opens HealthCardPaymentSuccessActivity with no extras and then posts to KEY_PAY_HEALTH_CARD_SUCCESS. Nothing is wrong with this logic. The problem is readability: the parameter is obj and the intents are newIntentWithArg and newIntentWithArg2. The only reason they need different names is that they sit in one method.

I'll rename the parameter to value, which fits the Observer onChanged signature. Both intents can simply be intent. The first one lives inside the if block, so its scope ends at that block's closing brace before the second is declared, and Java allows the reuse. I'm not merging the two branches into one shared intent builder. That would change more structure than this cleanup calls for and could blur the order in which the success event is posted after the activity starts. The same rename goes through the sibling observers, with locals named by content. In BuyVipPayObserver it becomes pay, in BuyVipPowerObserver powerList, and in VipInfoLoadObserver coupons. Locals that already have meaningful names, or Boolean locals that are never used, stay as they are.

Because only names change, compiling is the main check. I still need to confirm that no other code refers to these locals, which is unlikely since they are method-local. A test should pin the existing behavior. For a payable result, it should check that PayActivity gets the trade number and source 9. For a non-payable result, it should check that the success screen starts and the success event is posted.